The message handler behind the expert screens no longer lines up with the rest of the expert code. It still refers to older names for the Experts activity's search-result data, the single-expert data and its display method, and for several list click listeners. It also declares jsonObject3 a second time in one branch. Until it matches, the expert search, expert detail and expert list screens cannot be built or used. The wanted outcome is a handler that builds against the current code and behaves exactly as before on every message path.

The handler switches on msg.what and msg.arg2. On a successful search it dismisses the loading dialog and stores msg.obj as the search array when it is not null. It sets ExpertsViews.viewState to 1, builds title maps from the array and attaches a click listener to searchListView. For case 2 with code 200 it stores the JSONObject, dismisses the dialog and asks Experts to redraw the single expert. Further down, the detail list gets one listener when it loads and a reload listener when it fails. The trouble is naming. The handler uses searchArray, infoObject, updateInfo(), SearchResultClickListener, DetailItemClickListener and DetailListReloadClickListener. The Experts side, and the listeners that now read experts.scheduleArray, have moved to other names. I still need to check that resultArray, expertObject, showSingleExpert(), ExpertDetailClickListener, ExpertListClickListener and ExpertListLoadClickListener exist with the same constructors, each taking the handler.

I'll rename references in place rather than add aliases or wrapper methods on Experts. Aliases would keep two names for one field, and that invites the same drift again. In the error branch where jsonObject3 is declared again, I'll assign to the jsonObject3 already in scope. Java rejects a local that shadows another local, and a plain assignment keeps the behaviour.

The null case matters. When msg.obj is null, the earlier result array must be kept and redrawn. So resultArray has to be the same field the previous search filled, or the loop will hit null. The comment above it still says searchArray, and I'll probably bring that wording up to date too. Each listener must still get this, the handler, as its argument, and the toast fallback text stays as it is.

Tests should check four things. A search message with data fills searchListView and sets viewState to 1. A later search message with null obj redraws the earlier results. A code-200 case-2 message stores the object and shows the single expert. The detail list gets the item listener on success and the load listener on failure.